Costs entered on the Koszty screen, such as an expense and a funeral allowance or refund, must still be there with the same totals after the app restarts. Today's test only checks the totals within a single session, so losing data on restart would go unnoticed.

The test anExpenseAndAnIncomeMakeTheTotals goes to Koszty and adds an expense, "Trumna" at 3500,50 with the receipt checkbox ticked. It then adds an allowance, "Zasiłek ZUS" at 4000 dated 2026-12-20. It asserts on the screen reached right after saving: the Wydatki, Zasiłek pogrzebowy i zwroty and Koszt rodziny totals, plus "rachunek ✓", the formatted date and "+4000,00 zł". None of that shows whether the entries are stored anywhere beyond memory.

Rather than writing a separate persistence test that repeats the same setup, I'll add "restart" and "tap Koszty" to the end of the second run sequence. The existing assertions then run against the reloaded screen, and the test name changes to say so. I'm assuming the run harness accepts a "restart" command, which I still need to confirm. The restart probably lands somewhere other than Koszty, so navigating back is needed. The reloaded screen has to keep the receipt flag, the income type, the sign, the date and the comma-decimal amounts exactly.